The generated-style binding classes for activity_error and the related layouts implement an interface and call a lookup helper whose names, a_2 and b_2.a from package r1, say nothing about what they do. This makes the bindings hard to read and maintain. I want these classes to use the standard AndroidX view-binding interface and its child-view lookup instead. Behaviour must stay the same: views resolve as they do today, and a missing id still fails bind in the same way.

In ActivityErrorBinding, the class declares that it implements r1.a_2. Its bind method walks the layout's ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id) and breaks out on the first null. The root TopBottomPanelLayout is cast directly and stored as activityErrorMainLayout. The names a_2 and b_2.a are unclear. From how they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Swapping them is a rename of roles, not a change in logic.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call findChildViewById. In this file the results are assigned without casts, which relies on the generic return type, so no cast is needed. Sibling bindings such as ActivityUncaughtExceptionBinding, InitializingErrorViewBinding and DialogLogFilesBinding keep their explicit casts, ActivityLivebankSummaryBinding assigns without casts like this file, and all get the same swap. The null checks, the break missingId flow and the direct root cast all stay as they are, so a missing id still ends up on the same failure path.

Some things still need a look. The viewbinding artifact must be on the module's classpath. Any remaining users of r1.a_2 or r1.b_2 elsewhere should be converted or left consistent. Callers that type variables as a_2 should accept ViewBinding instead. A test should bind a full activity_error layout and check that every field is non-null and that getRoot returns the TopBottomPanelLayout. It should also bind a layout missing one id, such as errorText, and check that bind fails and names that id.